On Android 10 and later, picking a saved ring in "My ringtones" and choosing to set it as the phone ringtone does not work properly. The current path registers the file in the media store by its file path, and newer Android versions no longer accept that. The ring should become the default phone ringtone on these devices, with the usual success toast, just as it already does on older Android and from the ringtone store.

Today `setAsRingtone(File)` in `MyRingPresenter` takes one route on every Android version. It opens a `Cursor` against the media store, probably to look the file up by its path in the `_data` column and insert a new entry if none exists, then hands the resulting Uri to `RingtoneManager`. From Android 10 (Q) the media store takes no file path, so that lookup and insert no longer produce a usable entry. The ringtone store screen already handles this by copying the file's bytes into the media store, and `DownUtils` appears to offer the pieces for that: `findMediaUri` to find an existing entry, and `copyToMediaStore` with a `DownCallback`. I am reusing those instead of writing a second insert-and-stream routine here.

For SDK_INT >= Q I first try `findMediaUri`. If an entry already exists I use it, so setting the same ring twice does not copy the file again. Otherwise I copy the file in as `TYPE_AUDIO` with mime "audio/mp3" under `file.getName()`, and either way I then return early. Both paths end in the same callback, which calls `setActualDefaultRingtoneUri` for `TYPE_RINGTONE` and shows `set_call_ring_success`. `onError` stays empty for now, so a failed copy gives no feedback. That is worth a follow-up. The pre-Q cursor path is kept as it is. A Robolectric test on Q+ should register an output stream for the expected media Uri, trigger the action, and check that the default ringtone Uri equals that entry, that the bytes were copied, and that the success toast appears.